In the group profile screen, picking users a second time makes the displayed list of selected names keep the names from the earlier pick, with the new ones tacked on after them. The displayed text should show only the users from the latest selection, so it matches what was actually chosen.

When the user picker returns with result -1 and a non-null "users" extra, the handler parses the JSON array and builds selectedUsersText by appending each name. It uses the stored user name and falls back to the nick, and it puts ", " before every entry after the first. Nothing clears the field before that loop, so a second pick concatenates onto the previous string. The existing comment says as much.

The fix is to set this.selectedUsersText to an empty string right after the null check on stringExtra2, before the JSON parsing starts. That way a cancelled result or a missing "users" extra leaves the old text alone. I could build into a local variable and assign it at the end instead, but that is a bigger edit to the loop, and the one-line reset matches how the code already works. I also need to update the comment so it describes the new behaviour. A test should do two picks in a row and check that the text holds only the second pick's names, with no stray leading separator.